On the staff chat screen, the attachment type sheet is wired to a listener that does not fit that screen. As a result, picking "photo" or "file" from the sheet does not reliably open the media picker or the PDF file chooser. Choosing an attachment type should open the matching picker so that staff can send media and PDFs.

Right now the click handler on the staff chat screen does one of two things. If `activity.menuKeyboard` is showing, it dismisses it. Otherwise it builds an `AttachmentTypeSheet` and sets `new MessagingNotiBinding(activity)` as its listener. If `menuKeyboard` is unset, the handler ends in throw null, and I am not touching that path. The problem is that `MessagingNotiBinding` is not a listener meant for this activity's attachment choices. I need a dedicated listener that takes the `NewChatActivity` and acts on the sheet's choices. For "p" it should post `menuKeyboard.show()` on the main looper after 200 ms, so the sheet has time to close first. For "f" it should launch an `ACTION_GET_CONTENT` intent that allows multiple selection, is limited to `application/pdf`, and grants URI permissions, and it should route the result to `getImagePickerLauncher()`. Any other choice, such as "c", should do nothing.

I prefer a typed listener class over reusing the vaguely named binding, because the sheet's listener contract is `AttachmentTypeSheet.AttachmentListener` and a clearly named class is easier to follow. The patient chat screen needs similar wiring, using a posted action of kind 17 that opens its media picker. Tests should check that "p" shows `menuKeyboard` after the delay, that "f" launches the picker with the PDF MIME filter and multiple selection, and that other choices have no effect.